The private helper in BaseInfoActivity that builds the profile-save map has the generic name getParams, which says nothing about what it collects. Since both the save call and the back-press check depend on it, the name should make clear it assembles base-info fields.

Right now getParams reads the form labels, such as finishBirthdayTv, and puts an entry into a HashMap only when the label text is non-empty. Untouched fields are therefore left out. Two callers use it. applyInfo passes the map to accountService.applyBaseInfo. judgBack compares it against baseInfo and treats a missing key as "no value". The behaviour is fine, but the name is too generic for a screen with several request paths. A reader of judgBack can't tell which parameters are being compared without jumping to the method.

I'm doing a pure rename to getBaseInfoParams and leaving the body and its Javadoc untouched, so the omit-empty rule that judgBack relies on stays exactly as it is. Extracting the builder into a separate class would be more churn than the problem deserves. The method is private, so I only need to update applyInfo and judgBack in this file. No test is tied to this rename; it just needs to compile.